AugmentedRealityConfig cannot work as a Realm-managed object in the way the Ad and Section models are meant to. Realm's proxy for this class needs per-field accessors it can override. It also needs the object context set up while the object is being built. The model class offers neither, so a managed instance cannot be bound to its row. AugmentedRealityConfig should be stored, queried and read back through Realm like the other models in this package. Plain unmanaged instances should keep behaving as they do today.

Today AugmentedRealityConfig is a plain RealmObject with private fields: _ts, _expirationTs, id, type, url and exampleReferenceImage. It has ordinary getters and setters and an empty constructor. The proxy subclass, com_ixmerex_fan_model_realm_AugmentedRealityConfigRealmProxy, holds a ProxyState and column keys for those six names. Its constructor calls proxyState.setConstructionFinished(), so the proxy state has to exist before that line runs. Nothing in the model sets it up, because the superclass constructor never calls realm$injectObjectContext(). The base class also does not declare the realmGet$/realmSet$ pairs, and it does not implement com_ixmerex_fan_model_realm_AugmentedRealityConfigRealmProxyInterface, so the proxy has nothing to override.

I'll have the class implement that interface and add one realmGet$/realmSet$ pair per persisted field, using the field name exactly so it matches the column names in AugmentedRealityConfigColumnInfo. On the base class each accessor just reads or writes the field. In the constructor I'll call realm$injectObjectContext() only when this is a RealmObjectProxy. A plain new AugmentedRealityConfig() skips the call. For the proxy, the call creates the proxy state before the subclass constructor finishes. realm$injectObjectContext() returns early if proxyState is already set, so it runs only once. This is the same shape as the changes to Ad and Section, which keeps the models consistent. Whether the existing public getters and setters should go through these accessors for managed objects still needs a look.

A test should build an unmanaged instance and check that its fields behave as before. It should copy an instance into a Realm and read it back, including exampleReferenceImage as a linked Attachment. It should also check that creating a managed object does not fail in the proxy constructor.